The AccelerateParticle modifier does not accelerate anything. It only gives each new particle a fixed starting speed, so particles drift in straight lines at constant speed. Effects like gravity, falling sparks or smoke that speeds up cannot be made. The modifier should give particles a real acceleration that changes their velocity over their lifetime.

Today a Particle holds a position and a velocity but no acceleration. Each frame the Emitter adds velocity times elapsed seconds to the position, and nothing ever changes that velocity. AccelerateParticle's onCreate calls setVelocity with values picked from its ranges, so despite its name it sets a constant speed. I could make the modifier nudge velocity in its per-frame hook. Instead I am giving Particle its own accelerationX and accelerationY with a setter. That keeps the motion step in one place, in the emitter's update loop, and it means an acceleration belongs to the particle and does not depend on which modifier runs.

Particles are reused, so the emitter must reset acceleration to zero at spawn, alongside the reset of velocity, scale and rotation. Otherwise a recycled particle would keep an old acceleration. In the update step, velocity is changed by acceleration before position moves. I also need to update the doc comments on Particle, Emitter and AccelerateParticle. Other code that relied on AccelerateParticle setting a velocity probably needs a look. A test should show that a particle starting at rest with a constant acceleration gains speed in proportion to the elapsed time, and that a respawned particle starts with zero acceleration.